The onCreate of ImageCropActivity still casts every findViewById result explicitly, as in (TextView) and (CropImageLayout). These casts add nothing and make the view lookups noisy. The view setup should read cleanly, without redundant casts, and behave exactly as before.

In onCreate, ImageCropActivity looks up mCropTv, mRecoverTv, mCancelTv and cropImageLayout through findViewById and casts each result to its field type. That kind of cast only mattered when findViewById returned a plain View. If the compile SDK in use makes findViewById generic, the compiler can infer the target type from the field being assigned, and the casts are redundant noise. I need to confirm that assumption against the project's compile SDK. If the generic form is missing, dropping the casts will fail to compile.

Removing the casts does not change behaviour. A wrong view type still fails at runtime, because the inferred cast is still applied at the assignment. This is a cleanup that goes with others nearby: DeviceInfo drops a toString() on id, and CropBorderView drops a float cast in its dp conversion. No new test is needed. The crop screen should still inflate and bind the same views.